The order list fragment calls its framework methods by one-letter names such as c, m, i, a, e and f. That covers the lifecycle override, setting and reading arguments, the scroll-state callback, adding the listener, pausing and resuming Glide, getting strings and starting an activity. It is unclear what these names refer to, and they probably do not line up with the Fragment, RecyclerView and Glide APIs the project builds against. Each call in this fragment should use its real, readable framework name, as in the sibling list fragments, so it compiles and behaves as intended.

Right now this fragment overrides a method named c(Bundle) and calls super.c. It reads its paid type with i().getInt("IsPaid"), and the factory stores the bundle with fragment.m(bundle). The scroll listener overrides a(RecyclerView, int), calls GlideApp.a(this).e() while dragging or settling, and calls f() when it returns to idle. The hint text comes from a(R.string...), and navigation goes through a(intent). None of these names says what it does. If they don't match the real methods, the @Override annotations probably fail or bind to nothing. Then onCreate, the argument handoff and the scroll callback would never run as meant.

The intent is plain from the surrounding code and comments. c is onCreate, since setContentView and the argument read sit there. m and i are setArguments and getArguments. The listener's a is onScrollStateChanged, and the RecyclerView a is addOnScrollListener. e and f are Glide's pauseRequests and resumeRequests, and the comment already ties f to the idle branch. The string a is getString. a(intent), with the CLEAR_TOP and SINGLE_TOP flags, is startActivity. I'll rename each to the framework name and keep the logic as it is. That means the same "IsPaid" key, the same wasScrolling gate, the same network-type check choosing between not_network and server_error_pull_down_hint, and the same activity.finish() after the start.

One other option would be to add short-name shims in BaseFragment so the existing calls resolve. I'd rather not. It keeps the unreadable names alive, and it still wouldn't make the overrides hook the real lifecycle or scroll callbacks. The other list fragments are being moved to real names in the same way, and the pattern should match across them. I'll keep GlideApp.with(MyOrderListFragment.this) scoped to the fragment instead of switching to the activity like MyCourseFragment does, because changing the scope isn't part of this work. The comments that mention f() and c() have to be reworded to resumeRequests() and onCreate() so they don't point at names that no longer exist. Other single-letter calls elsewhere in the project, such as the refresh layout's a(...), probably need their own look.

Some edge cases need care. Resume must only fire if a drag or settle came before it, so a bare idle notice must not call resumeRequests. wasScrolling also has to reset to false on every idle. getArguments() returns whatever newInstance set, so a fragment created some other way would have no bundle. That behaviour is unchanged here, but it's worth keeping in mind.

A test should check a few things. First, that newInstance(isPaid) followed by onCreate leaves paidType equal to the value passed in. Second, that a dragging or settling state pauses Glide requests, and a following idle resumes them exactly once, while idle without prior scrolling does nothing. Third, that the failure hint shows the not-network string when the network type is 0 and the server-error string otherwise. Last, that the navigation path starts the intent with both flags and then finishes the host activity.